Passwords are saved exactly as typed at registration. Logging in with a partial phone number can match someone else's record. A failed login toast also shows that account holder's name. I want stored passwords not to contain the typed text. Lookups should match the whole phone number only, and a failed login should say just "Invalid Phone Number/Password". Login with the correct password must keep working.

Today both login screens query Register/Users by phnob with a startAt/endAt range, so any record whose number starts with the entered text comes back. For each result, the code compares getPasswordb() to the typed password directly. On a mismatch it toasts "Invalid Phone Number/Password " plus getNameb(). So typing "900000000" reaches Asha's record and shows her name, and registration probably writes the plain password into passwordb. I will change both queries to equalTo on the phone number, which matches the whole number only and needs no trailing-range trick. I will also drop the name from the failure toast.

For passwords, registration should store a hashed form. Login then hashes what the user types and compares it to the stored value. Because the stored value is passed to the hashing helper, it probably carries the salt or parameters needed to repeat the hash. Registration code and Reg still need a look so both sides agree. The test should check three things. After registration, the stored passwordb does not contain "secret1". A wrong password gives exactly the shortened toast. A partial number produces no toast at all, just like an unknown phone.